The static accessor on AppUtils that hands out the device-information service is called getNavigator(), and its backing class key is named navigatorClass. It returns a DeviceInfoProvider, which reports screen and display width, network state, Wi-Fi status, connectivity and device ID. It has nothing to do with navigation. The name misleads readers and makes the service hard to find. Callers across the app, such as layouts, item decorations, crash reporting and upload scheduling, read as if they were asking a navigator for screen widths. The accessor should carry a name that matches what it provides, and every existing caller should use it.

Today AppUtils keeps a `Class<DeviceInfoProvider>` constant named `navigatorClass`. In its service registration it maps that key to a wrapped `DeviceInfo` instance through `wrapIfValid`. `getNavigator()` then returns `getService(navigatorClass)`. Nothing in the type or the implementation relates to navigation. The interface is `DeviceInfoProvider`, and callers use it for `getScreenWidth`, `getDisplayWidth`, `getNetState`, `isWifi`, `isNetworkConnected` and `getDeviceId`. The Javadoc on `DeviceInfo` even links back to `AppUtils#getNavigator()` as the place its facts come from. That is where the mismatch is most obvious.

I'll rename both the accessor and the field to `getDeviceInfo()` and `deviceInfoClass`, so the name lines up with the interface and the implementation class. I considered keeping `getNavigator()` as a deprecated forwarder. The callers are all inside this codebase, though, so a clean rename is simpler and leaves no second name to drift. The other fields here also have names that don't quite match their types, such as `reflectionClass` holding `DateFormatter`, `registryClass` and `dimensionProviderClass`. Those are out of scope for this task, and I'll leave them alone. Renaming the private constant along with the accessor still matters, because it keeps the `serviceMap.put` line and the getter consistent.

The knock-on work is mechanical but wide. Every `AppUtils.getNavigator()` call has to move over. I know of callers in `NetworkTypeProvider`, `CrashReportHelper`, `UploadScheduler`, several banner and home-item views, the label layouts, the item decorations, `SecondHandAdapter`, `HomeRookieAdapter`, `DetailHeaderComponent`, and a couple of fragments that check connectivity. The `{@link}` in `DeviceInfo`'s Javadoc must be updated too, or doc builds will complain. I should search the whole project for `getNavigator`, including any reflection, string references or build files. The compiler will catch ordinary call sites, but not textual ones. Several callers read the value in static or field initializers, like `HomeRookieAdapter.itemWidth`. Their timing doesn't change, since the new accessor returns the same service from the same map.

Behaviour should be identical. The registered instance, the wrapping and the lookup path are untouched. A test only needs to pin down that `AppUtils.getDeviceInfo()` returns a non-null `DeviceInfoProvider`, and that repeated calls return the same registered service. Beyond that, a successful full build with no remaining `getNavigator` references is the real check.